Some helpers in StringUtils are hard to read because their parameters and locals have meaningless names such as ef, arg0 and s4. Readers cannot tell that wayStr takes a login account, or that the price helpers take an amount in hundredths. A few methods also store a result in a temporary variable only to return it on the next line. I want the helpers renamed and tidied so their intent is obvious. The returned strings must stay exactly the same for every input, because callers depend on the "email:" and "phone:" prefixes and on the price formats.

wayStr takes a parameter named ef that is really the login account the user typed. It returns an empty string for null or empty input. Otherwise it tries FormatFactory.isEmail first and prefixes "email:". Next, anything containing "+" is treated as a phone number, passed through UserUtils.reZeroStr and prefixed "phone:". Anything else comes back unchanged. getDoublePirce and getPointInt both take arg0, which is a value in hundredths. The first formats arg0 / 100d with "0.00". The second formats the integer division arg0 / 100 with "0". Both store the result in origin before returning it. The hex-encoding loop names each byte's two-digit string s4, and the hex-decoding method builds a UTF-8 String into str only to return it.

I'll rename ef to account and arg0 to cents, since the existing comments already describe the value as hundredths. I'll rename s4 to hexByte and return the expressions directly instead of going through origin and str. I'm keeping the misspelled getDoublePirce and the other method names. Renaming them would mean touching every caller, and this work should stay local to the file. Parameter and local names are not part of any call site, so nothing outside needs to change. I'm also keeping the string concatenation in the hex loop instead of switching to a StringBuilder, so behaviour stays the same.

Semantics must be identical. The email check stays ahead of the "+" check, so an email address containing "+" still gets "email:". The double division in getDoublePirce still gives "0.05" for 5. The integer division in getPointInt still truncates toward zero, giving "19" for 1999 and "-1" for -150. Tests should pin those values, plus the null and empty cases of wayStr, a "+" phone input, a plain account, and a hex round trip of a non-ASCII string through UTF-8.